When a single read from the collector's socket holds one complete command ending in "end" plus the start of the next command, the partial tail is dropped along with the finished command. That next command is then lost or mis-parsed. Whatever follows the last "end" should be kept and joined with the next read, so every command a device sends is recorded.

The handler collects incoming text in askText. Once it decides there is something to process, it hands the whole buffer to handleBusinessMessage and then clears it completely. That works when a read stops exactly at "end". It fails when a read ends partway into the next command. The fragment after the last "end" gets handled as if it were complete and is then deleted, so its continuation arrives alone and is garbage. My fix is to cut at lastIndexOf("end") + 3: only that prefix goes to handleBusinessMessage, and only that prefix is deleted, so the tail stays buffered. Cutting at the last "end" rather than the first is deliberate. Several complete commands in one read still go through together, the way "hm+A…endhm+B…end" already does.

Fragments that reach handleCommandLine can split into fewer than three "+" parts. Reading indexes 1 and 2 would then throw, so I drop such input with a message instead. A text with too few parts, like shortText, should stay unrecorded.

The test pins this down by sending "01+endhm+N+0+" followed by "01+end". It then expects both the joined command and N to be asked exactly once.